The flag on ReceivedChunk is named `complete`, but it is true when no reply arrived and false when one did. Every caller has to negate it and mentally flip the meaning, and the doc comment on sendCommand has to warn readers about this. The flag should be named for what it actually means, so call sites read naturally and are harder to get wrong. Behaviour must stay exactly the same.

Today sendCommand starts from a ReceivedChunk built with the flag set to true. It sets the flag to true again when there is no worker, and its comment says the flag stays true when there is no pending command or the waiter is still marked waiting after the timeout. Callers check `!resp.complete` to mean "a reply came". The value-reading path also needs at least two data bytes before combining them high byte first. sendParamCommand returns the negated flag as success. The logic is right, but the name says the opposite of what the flag does.

I will rename the field and the constructor parameter to `noReply` and leave every truth value as it is. I considered inverting the flag into something like "replied", but that would mean changing every construction site and every assignment, and each one is a chance to add a bug. A pure rename keeps every boolean unchanged. The sendCommand comment loses its "treat !complete as received" warning. Any other users of ReceivedChunk elsewhere still need a look, because the rename breaks them at compile time, which is useful here. A test should confirm that a missing worker yields noReply true and that sendParamCommand then returns false.